Some of the shared UI constants for padding and row heights use lowercase member names, such as half, default, double and comfortable. This no longer matches how they are now declared, so every screen that references them has to follow the new capitalised names. Layouts must look exactly as before, with the same margins and minimum heights, and the project must compile again.

In this fragment the Seek-and-Find search layout sizes its margins with dip(INFPadding.half) and dip(INFPadding.default). That covers the zoom-button container over the image, the two caption text views, and the "find more" button, which takes a default margin and then overrides its topMargin with half. The padding values are probably being renamed to capitalised members like Half, Default and Double. That suggests enum-style or constant-object entries, though I still need to check the declaration. Once that happens, the lowercase references will not resolve. The fix is a straight rename at each use site. I will not add aliases or deprecated lowercase accessors, because keeping two spellings around only delays the cleanup.

Order matters in one place. On the find-more button, margin is assigned before topMargin, so top ends up at half padding while the other three sides stay at default. I will keep that order. The rename does not touch the numeric values, so spacing should not change. Other screens need the same treatment: the button component, the progress skills adapter, edit schedule, themes and onboarding. INFRowHeight's comfortable becomes Comfortable, and INFApiApp.themeTypeName becomes a getThemeTypeName() call. A compile is the main check. A layout snapshot or screenshot test of this screen would confirm the margins did not change.